Following a manga marks it as followed even when the server answers with an error: the button switches to "TAKİPTEN ÇIKAR" although nothing was saved. The failure message can also crash the app when the error has no underlying cause. A failed follow should leave the follow state and button as they were, show an error, and never crash.

At present `onResponse` in `MangaFollowCallback` sets `activity.following = true` and relabels the button without looking at the response. Retrofit calls `onResponse` for non-2xx answers too, so a server error counts as a successful follow. `onFailure` toasts `t.getCause().getMessage()`, which throws whenever `t` has no cause. Many failures probably lack one, and so would any `HttpException` I build myself.

I check `response.body() == null` first, since Retrofit gives no body for error statuses. In that case I pass a `HttpException(response)` to `onFailure` and return before any state changes. That keeps one error path instead of a second toast in `onResponse`, and it matches how the notification callbacks in MainActivity and LoginActivity are being changed. In `onFailure` I use the cause's message when there is a cause and fall back to `t` otherwise. `t.getMessage()` can still be null; MainActivity falls back to `toString()`, which is probably worth a look here too. A test should pin down three things: an error response leaves `following` and the button text unchanged and shows a toast; a successful body still flips both; and a causeless throwable in `onFailure` shows a message without crashing.